The loader that reads the nested int tables is named loadSoundData, but it reads no sound. Callers use it for the hero's number table and the enemy script file. The name misleads anyone reading those callers, so it should say what the method actually returns.

The static method in ImageLoader reads a big-endian stream. It reads an int row count, then per row an int count of sub-arrays, then per sub-array an int length and that many ints, and it returns int[][][]. It yields null when the file is missing or too short. Its callers are Hero, which loads "/N_00.mid", and NpcSprite, which loads the enemy scripts file. Neither is audio. The doc comment lists it next to loadSequences and loadSkillFrames, which are named for their shape or content, so a name that describes the data as nested int tables fits.

I'm renaming only, with no change in behaviour. That means updating the doc comment, including the line where loadSkillFrames refers to this layout, the Hero call, the NpcSprite call, and the NpcSprite class comment that points at this layout. I still need to search for any other references. A test should check that a known file still reads to the same int[][][] and that a missing file still gives null.